The My Collection screen's view holder is an unclear type from package t4 whose fields are bare letters (t, u, v, w). Callers must cast each field to a widget type before using it. That makes the screen code hard to read and easy to get wrong. We want a clearly named binding with typed, named fields for the list, content, message, load image and loading views. The screen's behaviour should stay exactly as it is.

In UiTask, the MyCollection branch reads activity.myCollection, which is an oa0. It casts field t to LinearLayoutCompat and makes it visible (0), then casts field w to LinearLayoutCompat and hides it (8). Nothing in the names says which view is which. The constructor call in MyCollection passes list, content, message, load and loading in that order, so t is probably content and w is probably loading. MyCollectionTask uses v as the image and u as the text, which fits that order. I will give the holder a proper class named after the layout, with typed public final fields.

I am doing this rather than keeping oa0 and just adding comments, because typed fields remove the casts and let the compiler check each view's type. The work is: the new class, the lateinit field and its construction in MyCollection, and the accesses in MyCollectionTask. QuotesTask gets the same treatment for its own te0 holder. The null checks and the visibility values stay as they are. A test should check that after this runnable runs, content is visible and loading is gone.